The monitor UI tests each carry their own copies of the same server lookups. Two tests repeat the "is this channel subscribed" check, and two rebuild the "find a named entry's flag in a grouped list" query. These should live in one shared place so the tests stay consistent and are easier to change.

Today MonitorTopicActivityTest and MonitorDetailActivityTest each define a private `subscribed(channelId)`. It calls `/xserver/monitor/channel/detail?id=…` and reads `res.subscribed`. MonitorCityActivityTest and MonitorManagerActivityTest each write out the same chain: take the `res` array, flatten one named group inside each element (`cities` or `data`), find the entry whose `name` matches, and read a boolean (`isSelect` or `subscribed`). Only the path, group key, name and flag name differ. I'll put two helpers on MonitorTestSupport, since every test already goes through it for `get`. The first is `channelSubscribed(channelId)`. The second is `groupedFlag(path, group, name, flag)`, and it takes exactly those four variable pieces.

Both helpers keep the current behaviour. `first` still throws if no entry has the name, and `asBoolean` still fails if the flag is missing, so a bad fixture fails loudly as it does now. The four tests switch to the helpers and drop their private copies. The existing tests are what pin this down: their asserts and `waitUntil` calls should pass unchanged.